The extension-style tag helper (`getTAG()` called on a receiver, and the `TAG` property) is being replaced by one shared tag function that takes the object explicitly. The busy-reply action still uses the old form. It needs to move over so it builds against the new helper and keeps logging the same tag.

Today `invokeBusy` logs "sending busy to call" with a prefix from `listener.getTAG()`, imported as an extension from `com.valriria.extensions`. It then asks `CallClient.getInstance()?.reject` to refuse the call with the `on_another_call` string. The project is moving every call site to a single `getTAG` in `ExtensionsKt` that takes the object as an argument. Other classes, such as `WebRTCInteractorCallListener`, `Transport` and `WebRTCInteractor`, are changing in the same way, so this file has to follow or it stops compiling.

The one thing to get right is the argument. The tag comes from `listener`, not from the action itself, so I pass `listener` and not `this`. That keeps the log prefix naming the listener. Only the import and that one call change. The reject call, the message text and the null-safe client lookup stay as they are. A test should check that the busy log still starts with the listener's tag and that reject still gets the call and the on-another-call string.